The pageControl bridge call (go back, go forward, reload) drives the WebView directly from the thread the bridge dispatches on, which is a background thread. WebView calls must run on the main thread. Page navigation requested from JavaScript should happen there, and the callback result should still be returned to the page.

Right now the pageControl handler in BaseJsBridgeProxy parses the type and checks that webView is non-null. It then calls goBack, goForward or reload immediately on the calling thread before sending the result through mJsBridge.sendResult. The bridge dispatches on a background thread, so these WebView calls run off the main thread, and Android's WebView doesn't tolerate that. My fix is to post the navigation to TaskExecutor.getExecutor(), which I expect targets the main looper; I should confirm that. The type is captured into a final local so the Runnable can read it. sendResult stays where it is. The null check on webView also stays, and it probably needs to be final or a field for the closure to use it.

For the test, I send a pageControl request with type=0, which falls into the reload branch. I wait until the main looper has pending work. At that point no reload should have happened yet, which proves the call didn't run off the main thread. After the onPageControl callback arrives, exactly one reload should be recorded.